The restaurant page's interaction listener declares its own callbacks for the type 10 multi-line text snippet, both the whole-card click and the bottom tag click. The snippet view, though, expects a listener of its own interaction type. So the page's listener cannot be handed to the snippet directly, and nothing ties the two signatures together. I want the restaurant listener to be accepted as the snippet's listener, so that card and bottom-tag taps on this snippet reach the restaurant page. I also want the compiler to catch any drift between the two callback sets.

Today RestaurantInteractionListener extends only ImageTextSnippetInteraction. It declares onMultiLineTextSnippetType10Clicked and onMultiLineTextSnippetType10BottomTagClicked as plain methods of its own. The snippet view, MultiLineTextSnippetType10, takes an InteractionListener through its constructor and calls those same two methods on it. One is called on a whole-card click with the current data. The other is called on a bottom tag 2 click with that tag's clickAction. The click dispatcher also reaches the view's interactionListener for the bottom-tag path. The signatures line up by name and types, but the restaurant interface is not that type, so it cannot be passed in as-is.

The least disruptive fix is to have RestaurantInteractionListener also extend MultiLineTextSnippetType10.InteractionListener. I keep the two declarations but mark them override. That keeps them visible in the restaurant interface and makes the compiler check that their signatures match the snippet's. I could instead write a small adapter object wherever the snippet is created. That would duplicate the forwarding, though, and leave the two sets free to drift. The parameter names differ (type versus data, data versus action). In Kotlin that only produces a warning, since the types match.

I still need to check that RestaurantAdapterInteractionImpl and any other implementers still compile, and that the place building this snippet passes the restaurant listener in. A test should build the snippet with a restaurant listener, tap the card and bottom tag 2, and assert that the right data and click action arrive. It should also cover a rebind, since both listeners read data at click time.